Rotating the phone while the date picker on the leave request form is open should not crash the app. After the screen turns, the user should be back on the same request form (for example "Sick leave") with no stale picker left behind. It matters because people turn their phones mid-form, and a crash loses everything they entered.

When the date-time picker for the start date is open on a request form and the activity is recreated, as on rotation, the fragment manager probably tries to restore the picker dialog. The picker likely depends on callbacks or arguments that are set only from code and are missing after restoration, so the app crashes or shows a broken dialog. Recreating the picker with all its wiring would be fragile. The simpler, predictable outcome is to have no picker on the new activity and let the user reopen it. I still need to look at where the picker is created and how it is restored, and make sure it is not brought back.

The test opens "Sick leave" as E001 and opens the picker on date_time_start. It then calls recreate() and gets the new resumed activity through ActivityLifecycleMonitorRegistry, because the old reference is stale. It should pin down two things: the screen texts still contain "Sick leave", and shownPicker on the new fragment manager returns null.